The quick-order job tests in QuickOrderJobsTest drive the dialogs by calling their callbacks directly. They call onConfirm on the confirm dialogs and onOkClicked on the cancel dialog, and they dismiss the order dialog by hand. This skips the buttons a user actually presses, so a broken or missing 确认买入, 确认撤单 or OK button, or a 下单 key that never fires, would still pass. The tests should go through the screen the way a user does. That means tapping the visible buttons by their labels and pressing the order key on the keypad. Regressions in the real interaction path should then fail the tests.

Right now the quick-order tests reach into the dialogs and call their handlers. After clicking the order key, the first test waits until some ConfirmDialogFragment is among the activity's fragments, then calls dialog.onConfirm(1). The buy flow fills in price and amount and calls buy.onConfirm(1), then buy.dismiss(). The cancel flow calls cancel.onConfirm(1) and later cancel.onOkClicked(2) to close the result message. The integer arguments stand for button indices, so a wrong button order or label would not show up. None of this proves that the buttons exist, have the right text, or are wired to the callbacks.

I want each step to go through what is on screen. The project has a Screens helper, and I plan to use Screens.tap with the activity and a button label. I'll tap "确认买入" for the buy confirmation and "确认撤单" for the cancel confirmation. For the message dialogs I'll tap the label from android.R.string.ok, so the test does not depend on a hardcoded string for the system OK. Tapping by visible label also makes the explicit fragment-list wait unnecessary. I expect Screens.tap to wait for or locate the button itself, but I still need to check how it behaves when the dialog has not yet appeared.

The buy dialog is less direct because its submit is the 下单 key on the custom keyboard, not a dialog button. That keyboard probably only shows keys for the focused field. So I'll keep the amount PlusMinusEdit in a local, set "200", and request focus on its input edit so the keys show. Then I click R.id.orderBtn found under R.id.keyboard, and after that tap 确认买入 on the confirm dialog that follows. Instead of dismissing the order dialog by hand, I tap the OK on the result message. According to the comment I'm adding, that OK closes the order dialog, and the following openCancel step only works if it really does.

In the cancel flow, the cancel local from findFragmentByTag("quickQuery") is still needed, because the test later reads cancel.getView() to check for noDataTip. I only swap the onConfirm and onOkClicked calls for taps. One timing concern is that the OK tap has to land on the message dialog that carries "撤单已提交" and not on some other dialog with an OK. Since the test waits for that message first, the dialog should be the one on top.

The existing assertions stay the same: the "委托申请已提交，序号为" prefix, the order amount of 200 in the cancel row, and the final "无可撤单的【浦发银行600000】委托记录" tip. Now they check the result of real taps, which is the coverage I'm after.